On the change-to-phone screen, the customer's whole credit is taken from the wallet as soon as Pay is pressed. If the background payment then fails, the money is gone without a top-up. The Pay button also stays active while a payment is in progress. A second problem: after switching provider, the old provider's commission and amounts stay on screen and can still be used. A commission response that arrives late can also overwrite the current provider's values. Credit should leave the wallet only on a successful payment, and the figures shown should always belong to the provider selected now.

Today the pay handler reads the credit for the provider's currency and calls walletManager.deductCredit right away. Only after that does it build the field map and start the background payment. The success callback then just navigates to TsoScreen.paidByCash. So a failed or abandoned payment still leaves the wallet debited, and nothing stops a second tap on btnPay from starting another payment with the same credit snapshot. I move the deduction into the success callback, using the same credit and currency values captured earlier, and disable btnPay when the payment starts. I keep the snapshot instead of re-reading the credit in the callback, because the amount passed as the paid sum must be the amount deducted. Whether the failure path should re-enable btnPay is something I still need to check.

The provider-change handler sets providerField from the new provider's first field and requests the commission. Meanwhile the previous commission field, the labels and the enabled button remain. I clear commission, labelClearAmount and labelCommission, and disable btnPay until the new commission arrives. In the commission success callback, I compare against the providerField captured when the request was made. I also check that a provider is still selected, and drop stale or orphaned responses.

The same two fixes are needed in the other ChangeToPhoneScreen variant, so both stay consistent. A test should cover three cases. A failed payment leaves the credit unchanged. A successful one deducts exactly the snapshot. And switching provider twice quickly shows only the second provider's commission.